The Ac4Util helpers take a project-local ByteReader, while callers across the extractors are moving to media3's ParsableByteArray. That mismatch keeps the readers from sharing one byte-buffer type. writeSyncHeader and createAudioFormat should accept the standard media3 buffer so callers can pass their buffers straight in.

Right now writeSyncHeader takes a ByteReader, resets it to 7 bytes and writes the sync word 0xAC40, the 0xFFFF escape and the low 24 bits of size into its backing array. createAudioFormat skips one byte, then reads bit 5 of the next to choose 48000 or 44100 Hz. Both use only reset, getData, skipBytes and readUnsignedByte. ParsableByteArray offers all of these, so swapping the parameter type should leave behaviour the same. The body of each method can stay as it is, with the import for ParsableByteArray added.

The same swap is going on in AdtsReader, ProgramStreamExtractor, Atom, TsPacketUtils and the track outputs. I'm doing this file with them so its callers can pass ParsableByteArray without an adapter. A shim that converts between the two types would only keep both around. I still need to check every caller of these two methods. I also need to check whether ByteReader is referenced anywhere else or can go. The ParsableBitArray import isn't used here yet, so I should check it doesn't trip lint. A test should pin down the seven header bytes for a size like 0x012345. It should also pin down the sample-rate choice for bit 5 set versus cleared.